The response DTOs and view objects still carry annotations from our in-house JSON package (json.Expose, json.JsonKey, and variants under other package names). I want them on Gson's standard annotations so that parsing and field naming rely on one library, not an unclear homegrown one.

Today GpsUseItem in the offline product-detail dto package marks its four String fields (resultGpsUseDtlCd, resultBrchCd, avaTimeYn, avaTime) with json.Expose and json.JsonKey. Each key matches its field name, and each field defaults to an empty string. The same pattern runs through many DTOs. Some spell it differently, such as ExposedField and JsonFieldName in the sub_data GpsUseItem, or a serialization package in RankedPrdList. I want every one of them on com.google.gson.annotations.Expose and SerializedName. That means swapping the imports and renaming the key annotation while keeping each key string exactly as it is.

I am keeping the class bodies, field names and empty-string defaults untouched, because the class comment promises reads need no null check. One thing still needs a look: whether the Gson instance that parses these uses excludeFieldsWithoutExposeAnnotation. If it does, any field I miss gets silently dropped. A round-trip test should pin this down. It should deserialize a GpsUseItem payload and assert all four values land, and that missing keys stay "".